The blog use case's two execute overloads have parameter names and doc comments that do not describe what the endpoints actually take. The two-argument one claims a type and category. The paged one claims page size before current page. Both should state plainly that they take a page, a per-page count and, where relevant, a category. As things stand, callers are likely to pass values in the wrong order.

Today both execute methods in GetBlogUseCase hand their strings straight to mApi.getSubBlogCategory and mApi.getBlogUsingCategoryId without touching them. The trouble is in the names and comments. The two-argument overload calls them typeId and categoryId, even though the call is really a plain paged listing. The three-argument overload documents pageSize, currentPage, categoryId in that order, which puts the size first. The discount, post, gift and project use cases are being brought to a page, perPage order, and the discount comment is being reworded to say its page index comes first "as in the blog version". So the blog names should read page, perPage and page, perPage, categoryId, with comments to match.

Because the values pass through in the same positions, runtime behaviour does not change. What changes is what a reader believes each position means. I still need to check the Retrofit interface's parameter names and query keys, and every caller of both overloads. If any caller put a page size first because of the old comment, it has been sending the wrong values all along and should be fixed. A test should check that the first argument reaches the API as the page, the second as the per-page count, and categoryId third.